When nothing has been saved yet, opening the archive screen (on a fresh install, or before any flight is viewed or favourited) leaves the recent-flights and favourite-flights lists null instead of empty. Anything that then reads those lists can fail or show nothing useful. With nothing stored, the archive screen should treat both lists as empty and open normally.

Right now ArchiveActivity reads the "RecentFlights" and "FavouriteFlights" strings from the "SharedPrefs" preferences, with an empty string as the default. It passes them to Gson through the FlightListToken and FavouriteFlightListToken types. Gson returns null for an empty document, so recentFlights and favouriteFlights both end up null whenever the key was never written, and the existing comments say as much. The cleanest fix is at the source: make the default value an empty JSON array, "[]". Gson then parses that into an empty list of the right type. I prefer this to adding a null check after each fromJson call, which would need a fallback list in two places, and to guarding every later use of the fields.

Edge cases remain. A stored value that really is an empty string or the literal "null" would still come back null. That only happens if some writer stored it, which the writers in FavouritesManager would need checking for. I'll update both comments so they describe the empty-list behaviour. A test should open the activity with cleared preferences, check that both lists are empty and not null, and confirm that the pager adapter builds without crashing.